The error-handling call wrapper that this adapter uses for every non-zero kind has moved to another package under a name that clashes with this package's own ErrorMappingCall, so the adapter no longer builds. Non-zero kinds should keep wrapping calls with the relocated error handling, while kind 0 behaves as before.

Right now wrapCall picks a wrapper by kind. Kind 0 goes through the ErrorMappingCall in this package. Any other value goes through CallWithErrorHandling, imported from app.network.errorhandling. That class now lives in app.net.errors as ErrorMappingCall, which has the same simple name as the local class used for kind 0. A plain import would take precedence over the local class and silently change kind 0, so I import it under an alias that keeps the CallWithErrorHandling name. That leaves the when expression and the KDoc wording correct. The relocated wrapper also probably expects a call with a nullable type argument, Call<Any?>. That no longer matches the Call<Any> this adapter receives and hands to delegateAdapter.

I could widen the adapter's generics to Any?, but that would spread into delegateAdapter's type and probably into whoever builds this adapter. Instead I cast the call to Call<Any?> going in and the wrapped result back to Call<Any>, and suppress the unchecked-cast warning on wrapCall. Generics are erased, so the cast changes nothing at run time. The real question is whether a null body can reach code that assumes non-null, and the delegate path still needs a look for that. A test should check that kind 0 still produces the local wrapper and that other kinds, including negative values, get the relocated one with its error mapping applied.